In the full-screen IGTV, album and saved-post viewers, saving an item and then moving to the next item before the download finishes gives the saved copy the wrong title. It is named after whatever item is on screen when the download ends, not the one the user chose to save. A download that fails, for example because the server does not have the item, can also leave something saved under that item's title. Each saved file should carry the title of the item actually downloaded, and a failed download should save nothing.

The IGTV download task parses the story index from its third argument into a local myPath in doInBackground. It uses that index while fetching, but the value dies with that method. onPostExecute then calls download(repostfile, mimeType, counter), and counter is the activity's current story index. If the user skips ahead while the task runs, counter has moved and the file name is rebuilt from the wrong story. A second problem: when doInBackground throws, the catch only logs. repostfile and repostfileonly probably still hold values from an earlier run, so the null checks in onPostExecute pass and download, share or repost act on a stale file under the current title.

I'll make myPath a field of the task so onPostExecute can pass the index the task was started with. That is simpler than snapshotting counter at execute time, and it reuses the parsed argument. In the catch I'll set both repostfile and repostfileonly to null, so every branch returns early on failure. The album and saved-feed tasks share this pattern, with p and number, and need the same fix. The javadoc on checkFile also gets a small wording fix. A test should start a download, skip before it ends, and check that the file has the first item's title and that none exists under the second. It should then download an item the server lacks and assert no file is written under its title.